The screens talk to the shared application object and the base screen class in different ways. The account menu screen still sends requests, reads the current user's id and default type, and sets its three soft-key labels through older names, while the friend list and member list screens already go through the dialog-opening entry point. The shared API is being settled on one set of names for these operations. The account menu screen should use that set, with no change in behaviour: same request codes and arguments, same menu rules, same labels.

The account menu screen reaches into BigOneApp in three ways. It fires server requests with sendRequest(screen, code, true, args), using codes 119, 118, 64, 67, 69, 61, 117, 72, 68 and 126. It reads the logged-in user's id and default type from BigOneApp.settings. It sets the Menu / Trở về / Chọn soft keys through a six-argument setSoftKeys in refreshCommands. FriendListScreen already calls BigOneApp.openDialog with the same (screen, code, true, args) shape, such as code 69 for the profile and 76 for removing a friend. So the two names do the same job, and this screen is using the older one.

The shared layer is being tidied. The user's identity fields are moving from settings to a BigOneApp.account object. The three-label soft-key helper becomes setSoftKeysWithCenter, so the plain setSoftKeys name is left for the two-label form. The friend and member list screens are changing the same way, and ProfileScreen is moving its canvas and soft-key references from GameApp to BigOneApp. Once the old names are gone, this screen has to follow, or it stops compiling.

I'm doing a mechanical rename and not a compatibility shim. I could keep sendRequest as a forwarding alias, or leave a settings object that mirrors account. Either would hide two sources of truth for the user id, and that id drives every ownership check here. A mirrored field that drifts would quietly enable the wrong menu entries. One name per concept is easier to reason about, and the sibling screens are already converging on it.

The care goes into the expressions around the renamed field. The action menu's checks on entries 2 and 5 use non-short-circuit | and &, and the comment says both sides are evaluated. I'm only swapping the field reference, so the operators, the != versus == in each clause, and the mix of item0.sortOrder and status all stay as they are. The same goes for the argument passed to setPending in choice 0, and for the user id inside the argument arrays for codes 67 and 72. The code 72 call is passed the static instance and not this, and I'm leaving that receiver untouched. In the composer row, CommentComposer gets the default type from the same new object. I'm assuming it moved together with userId, so that needs a check against the account type. I also need to confirm that setSoftKeysWithCenter keeps the argument order (1, 1, 1, left, right, center), so "Chọn" still lands in the middle.

Other places need a look. Any remaining callers of sendRequest, settings.userId, settings.defaultType or the old setSoftKeys arity elsewhere in the project probably have to move in step. The base class also has to stop offering the six-argument setSoftKeys, or some screens will keep using it. The comment above the menu checks talks about the current user id and needs no wording change. The page-reload path calls request 118 with caller-supplied args after raising UiResources.loaded, and that order should stay as it is.

A useful test sets account.userId to a known value and builds the screen with entries whose sortOrder does and does not match, and with status both equal and unequal to it. It then asserts the checked state of menu entries 2, 4, 5 and 6 in all four combinations. A second check records the code and argument arrays that reach openDialog for each menu choice and for paging. For example, paging sends 118 with accountId, the new index and -1, and the transfer sends 126 only when amount is above 0 and at most 10000000. A last check reads the soft-key labels from refreshCommands when no overlay is active.